The room bottom-sheet web view builder calls the utility library through unclear short names: it gets screen width and height from q_2, the top activity from h0_2, and logs through Logger2 imported from a tb package. The readable utility classes and the shared logging package are probably in use elsewhere in the project, and the names here make it hard to tell what the sheet sizes against or which activity it uses to close the keyboard. The file should use the readable utilities and the common logger, with the same sizing and keyboard behaviour as today.

Today the builder computes the web view height as the screen width from q_2.d() multiplied by the banner's webviewHeight/webviewWidth ratio, truncated to Int. It logs the URL through Logger2.log and prints the screen width and height (q_2.d(), q_2.c()) through ef. In the slide callback it takes h0_2.d() as the activity and closes the keyboard only when that activity is non-null, the behaviour state is STATE_SETTLING and slideOffset equals 0f. The comment on the height formula also names q_2.d(), so the code and comment are hard to follow.

What is needed is a readable name for each call. The nearby code maps d() to width and c() to height, and h0_2.d() to the top activity. So I import ScreenUtils and ActivityUtils from com.blankj.utilcode.util, and use getScreenWidth() for the rate calculation and log, getScreenHeight() in the log, and getTopActivity() in the slide callback. Logger2 comes from the logging package, and the call becomes Logger2.d, the same as in the other files I am converting. I update the comment to name ScreenUtils.getScreenWidth(), since that matches what the code calls. Keeping these short names behind local wrappers would only leave two naming schemes in place, so I switch the file over fully.

The logic stays the same. The null check on the activity, the STATE_SETTLING and zero-offset test, and the rate arithmetic with toInt() truncation are all unchanged. The androidx.camera u_2 import is a different package, and I leave it alone here. The same conversion has to happen in the half-screen game manager, the shared room utility functions and QMUIFitBottomSheet, so that no caller still uses the old names or the old Logger2 packages. Any leftover references in files I am not touching still need a search.

A test should pin down the height: with a screen width of 1080 and a 400/200 banner, the height comes out as 2160, as the comment states. It should also check that the keyboard hide runs only when the top activity is non-null, the state is settling and the offset is 0.